Several handlers and click listeners still call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. The playback state handler mixes these raw values with named View constants in the same switch. I would like every visibility call to read by name, so the intent is obvious at a glance. Behaviour should not change at all.

In PlaybackStateHandler, the code-3 branch already hides roomCoverIcon with View.GONE. Right next to it, previewVideo gets setVisibility(8) and bottomPanel gets setVisibility(0). The code-100 branch uses View.VISIBLE for previewVideo and roomCoverIcon but hides bottomPanel with 8. A later branch hides previewVideo and roomCoverIcon with View.GONE, then shows bottomPanel with 0. This is the same mix of styles in one method. Because 0 and 8 are exactly the values of View.VISIBLE and View.GONE, the fix is to swap in the named constants. The compiled result is identical. View is already referenced in this file, so no new import is needed here.

The same pattern appears across the chat and panel show/hide listeners, the controls toggle, the voice-record touch listener and the RTMP prepared listener, among others. They should get the same treatment. ControlsToggleListener also compares getVisibility() against 8 and 0, so those comparisons need the constants too, not just the setters. Files that don't yet import android.view.View need the import; UserMessageHandler, RtmpPreparedListener and FriendListResponseHandler do. I'm deliberately not touching other magic numbers, like the message codes or setVideoLayout(-1). That would widen the scope beyond a pure readability cleanup. No behavioural test is meaningful. A build that compiles and the existing screens behaving the same is the check.